In the companion object of UiUtils, the Java-facing composable bridges are separated by stray blank lines that contain only trailing whitespace. One sits after ButtonRow's bridge and another after CheckBoxRow's bridge. This makes the spacing uneven and leaves trailing-whitespace noise. The file should have a single clean blank line between these functions.

Right now the bridges for ButtonRow and CheckBoxRow each end with two separators: a line holding only indentation spaces, then an empty line. Every other gap between these JvmStatic helpers seems to be one empty line. So these two are the odd ones out, and whitespace checks or formatters will flag them. I'll delete the whitespace-only line in each pair and keep the true empty line. That way each KDoc comment still has exactly one blank line above it.

This is purely cosmetic. ButtonRow's restart block, CheckBoxRow's composeOn call, the MultiInvoker restart with index 0, and the BudgetModal bridge all stay as they are. Nothing else in the file needs to change. No test is needed beyond making sure the file still compiles and behaves exactly as before. It is probably worth scanning the rest of UiUtils for similar whitespace-only lines while I'm there.